Two string helpers produce wrong output. extractTextInParentheses returns a list-style string wrapped in brackets and commas instead of the plain extracted text. String.getVideoUrl turns spaces in the file name into "+", which can break video playback for files with spaces in their names.

In extractTextInParentheses, I collect the first capture group of every regex match into a list. I then return it with toString(), which yields the Kotlin list form, brackets and ", " separators included. Callers want the text itself. Joining the pieces with joinToString("") gives exactly the captured text with nothing between matches. That also returns an empty string when nothing matches, where toString() gave "[]". If several matches are found, they now run together with no separator. Callers probably expect one match, but that is worth a check.

In getVideoUrl, I split at the last "/" and encode only the file name with URLEncoder.encode. That encoder follows form-encoding rules, so a space becomes "+". In a URL path, "+" is a literal plus sign, not a space. I could write my own percent-encoder, or use a URI-based builder. Replacing "+" with "%20" after encoding is simpler. It is also correct, because a real "+" in the name is already encoded as %2B before the replace runs. Tests should cover a file name with spaces, one with a literal plus, and extraction with zero, one and several matches.